The ear model still builds its parts with the old, unreadable names for the box-part renderer class and the render helper class. Elsewhere in the mod those two classes now go by descriptive names, and the other ear and biped models already use them, so this model no longer lines up with the rest of the code and needs to follow. It should refer to the same classes under their current names. Its geometry, texture offsets, ear tilt and per-frame animation must stay exactly as they are, so the ears look and move the same as before.

Right now the ear model's constructor builds each of the ten ear parts, earR1 through earR5 and earL1 through earL5, as a k7_8028. It sets each pivot with func_78793_a and adds a box with func_228301_a_. The two root parts get a fixed roll of -0.354 and 0.354 through k8_8498.k9_8513. The constructor then passes the head, hat, body, both arms and both legs through k8_8498.k1_8517. In the animation method the model calls k8_8498.k9_8513 again every frame to reset the base angles. The right ear gets a yaw of 0.3 and the left -0.3, with rolls of -0.354 and 0.354, before the sine-based twitch is added on top.

The need is simple. The renderer part class is now BoxModelRenderer and the helper class is now KemoRenderTypes. The other models in the package, the new EarModel, KemonoBipedModel and CaracalEarModel, already construct BoxModelRenderer parts and call KemoRenderTypes.k9_8513 and k1_8517. This file still uses the old identifiers, so it probably stops compiling once the old class names are gone. At the least it would no longer match its neighbours.

I'll do a straight reference swap. Every new k7_8028 becomes new BoxModelRenderer, and every k8_8498 qualifier becomes KemoRenderTypes. The method names stay as they are, k9_8513 and k1_8517, because the other models still call those exact names on KemoRenderTypes. Renaming the methods too would be tempting, since they are just as unclear, but that would widen the change to every caller. It should be its own step. I also won't import the new names under aliases or keep bridging subclasses with the old names. Two names for one class would only leave the confusion in place.

What has to stay bit-for-bit the same is every argument. That covers the texture coordinates passed to each constructor (0,0 / 0,5 / 0,5 / 0,8 / 0,7 for both ears), the pivot positions of -2.5 and 2.5 at -10, the box extents, and the angle triples in both the constructor and the per-frame reset. The comment about resetting base angles each frame still applies, since that reset is why the twitch doesn't pile up. The new EarModel file uses 8,8 rather than 0,7 for the fifth ear part. That difference is not something to copy into this file as part of a rename, and it needs a separate look to decide which one is intended.

I also need to check the imports. If this file imports the old classes explicitly, those imports must be updated or removed. If the new classes live in the same package, probably no import is needed. A project-wide search for k7_8028 and k8_8498 afterwards should come back empty, so no other caller is left pointing at the old names.

For verification, the build compiling is the first bar. Beyond that, the ear model should render identically to before. A useful check is that after construction earR1 and earL1 carry rolls of -0.354 and 0.354 with zero yaw. After one animation call with the twitch at zero, they carry yaws of 0.3 and -0.3. That confirms the KemoRenderTypes.k9_8513 calls set the same angles the old helper did. It should also confirm that all seven biped parts still go through KemoRenderTypes.k1_8517.